The cross-layer event types (EventBus, EventStream, Event and their factories) sit in a package with an unclear name, k.f.events. That hides their role. They should live under the domain package, and every consumer should import them from there so the build keeps compiling.

Right now this wishlist-related file imports EventBus from the k.f.events package, alongside imports from dto, presentation and domain packages. The event classes are a cross-layer event bus, as the Event interface's doc comment says. Grouping them with the other domain code, in domain.events, makes the dependency direction obvious. I prefer a plain package move to wrapping them in aliases or re-exports. Java has no type aliases, and keeping two copies would just split the consumers between them.

The move itself is just the package declaration in EventBus, EventStream, Event, EventBusFactory and EventStreamFactory. Every importer then has to switch to the new path: this file, five data-layer classes including the login, cart, order and search ones, the basket view model and its factory, and one more EventStream consumer. Nothing in the class bodies changes, so behaviour stays the same. The main check is that compilation succeeds and no import of the old package remains anywhere, including in generated injection code.